The console's "job" command treats the last word of any multi-word input as the expiry, so a job like "job clean the kitchen" fails with a number-format error instead of being added. A trailing word should be taken as the expiry only when it is a number; otherwise the whole text is the job content, expiring after the default 3600. The usage comment should also point to the current start script.

Right now the "job" case splits the rest of the line on spaces. If there is more than one word, it unconditionally parses the last word with Long.parseLong and cuts it off the content. Any plain multi-word job text therefore throws NumberFormatException. The fix is to decide up front whether that last word is a whole number, and to use that one decision both for the expiry and for trimming the content. Otherwise it falls back to 3600 and the full rest. Catching the parse exception would also work, but it is clumsier, and a digit-only match keeps negatives and signs out of the expiry.

Edge cases: a single numeric word still counts as content, because the length must be greater than 1. Content that ends in a number, like "floor 2", will read 2 as the expiry. That is ambiguous but it is the intended rule. A test should cover text with and without a trailing number. Separately, the class comment still gives the mvn exec usage, so I'm updating it to bash start/run.sh.